The match lineup screen and the club staff screen both show the error view in `error_switcher2` even when data loads without trouble. Users see an error message above a valid list. The error area should stay hidden on a normal successful load, and tests should catch it if it comes back.

`MatchCompoActivity` and `StaffClubActivity` both use a layout that includes `error_switcher2`. Neither activity hides that view during setup. The match activity already hides `dirigeant_layout` with `setVisibility(View.GONE)`, but it does nothing to the error switcher, so its first child is visible by default. The simplest fix is to set `error_switcher2` to `GONE` right after finding the layout views in each `onCreate`. Code that actually reports an error probably makes it visible again; I still need to check whether any error path depends on it starting visible. `StaffClubActivity` also needs the `View` import.

For tests, I'm extending both older-screen tests. After the list has loaded, each one asserts that the switcher's first child is not shown. I use `isShown()` rather than the child's own visibility, because the child itself may still be `VISIBLE` while its parent is `GONE`. The match test also needs a `ViewGroup` import.